The activity fields that the dispatch code shows and hides for pending game invitations and challenge alerts have vague names that do not say they are buttons, or what they lead to. Give them clearer names so the dispatch logic reads plainly, with no change in behaviour.

In DispatchRunnable the message handlers toggle two activity fields, invitationNotice and challengeNotice, using raw visibility codes. Outside the idle state an incoming invitation only makes invitationNotice visible (0) instead of opening it, and a later outcome sets it back to gone (8). One challenge path likewise hides challengeNotice with 8. "Notice" suggests passive text, but these are probably tappable controls the user presses to act on the invitation or alert. So I am renaming them gameInviteButton and challengeAlertButton, which say what they are and what they relate to.

This is a pure rename, so the visibility values and the branching around them stay exactly as they are. The field declarations in the activity, and any layout binding or click wiring that refers to the old names, have to change too, and that still needs a look. Since behaviour does not change, the checks are a clean compile and a quick confirmation that the invite and challenge controls still appear and disappear in the same cases.